Two problems show up when admin orgs are frozen or unfrozen in a batch. When a checker refuses a parent during a freeze, that parent correctly stays unfrozen, but with Yunzhijia sync enabled its department in the Yunzhijia directory is still changed as though it had been frozen. When unfreezing a chain such as parent, child and grandchild, and the parent is refused (for example because an enabled org with the same name already sits under the same parent), the grandchild can still end up unfrozen. Only orgs that really change should be synced, and a parent left frozen must keep its whole subtree frozen.

The freeze operation already spreads a checker failure upward: in a batch of 11, 13 and 14, a refusal of 13 also drops 11, and 11 keeps isfreeze false. The external directory sync does not seem to respect that outcome. With bos_yzj_param enabled in sync mode 3, the department mapped to org 11 (y11) probably gets its weight cleared or is otherwise updated from the original selection, not from the orgs that actually froze. My guess is that the sync step gets its ids too early, or reads them from the request and not from the surviving data entities. I want it to use the same final set that the structure update uses, so a refused org is never pushed out.

For unfreeze the rule goes the other way: a child cannot become active while its parent stays frozen. The existing logic probably checks only the direct viewparent against the other orgs in the batch. So 13 is rejected with M00216 when 11 fails, but 14 is judged against 13 before 13's rejection is known, or is compared only with its own parent's stored state. To fix this I will walk the rejection down through all descendants in the batch, either by repeating until nothing changes or by ordering on longnumber, and not by checking one level only. Ordering on longnumber (R.A, R.A.A1, R.A.A1.A2) is simple and handles any depth.

The tests should pin down both cases. For freeze, I reuse the RefuseAlphaOne ancestor case with YZJ sync on and a y11 directory entry, then assert that y11 still has a weight after the partial failure while 14 still freezes. For unfreeze, I freeze 11, 13 and 14, add an enabled sibling named Alpha under 10 whose fullname is Root/Alpha so 11's unfreeze fails on the duplicate name, and then assert that 11's error mentions Root/Alpha, that 13 and 14 both report M00216, and that 14 is still frozen.